The push-notification switch on the About screen does not affect the push service once the app is restarted. If a user turns push off, notifications should stay stopped from the next launch on. If they turn it back on, push should resume at the next start.

Right now the start page does not check the push preference that AboutController keeps, so a user's choice probably has no lasting effect. Turning push off in About may stop the service for that session. On the next cold start, the startup path probably brings JPush back up anyway, regardless of the preference. The fix belongs in the start page's launch sequence, which is where the app already sets up services like MarketTCPConnServiceTF. There it should read the stored push setting and call JPushInterface to stop or resume push. I prefer that to having the About switch act only at the moment it is toggled, because the setting has to survive restarts. The exact way the preference is read still needs a look in AboutController.

The test should set the preference through AboutController.setPushIcon(app, false), launch the start page, and assert that JPushInterface.isPushStopped(app) is true. It should then flip the preference to true, launch again, and assert that push is no longer stopped. That covers both directions across consecutive starts in one process.